In the animation test, `outer` currently sits inside a hand-made `FrameLayout` wrapper that is then set as the activity content. The wanted setup places `outer`, with its padding and margins, directly in the activity's own content view. `root` should then be that content container, so the test exercises the real window hierarchy.

Right now the test builds its own `FrameLayout` called root. It adds `outer` to root with layout params of 300 by 400 and margins of 5 and 7, and then passes root to `setContentView`. That puts an extra wrapper between the activity's content frame and `outer`. Whatever `HwNotePadAnimation` measures against root is then a view the test made up, not the container an app would really use.

I will call `setContentView(outer, lp)` instead, so `outer` keeps the same params and margins but hangs straight off the activity's content frame. I then look up root with `findViewById(android.R.id.content)`, typed as `ViewGroup`, which needs the `ViewGroup` import. The content frame is probably a `FrameLayout`, but `ViewGroup` avoids depending on that. The later assertions should still hold, because the offsets come from the same padding (10, 20) and margins (5, 7). They now sit relative to the content view, so any positions computed against root are probably worth a second look.